Calling the loading or Bluetooth-connecting dialog again while one is already on screen stacks a second dialog on top. A later dismiss can leave an orphaned dialog stuck on screen. Repeat calls should reuse the visible dialog rather than open another.

Today `showLoading` and `showBtConnecting` in `DialogV3Util` always inflate a fresh view and build a new dialog. The helper keeps its state in fields such as `loadingBtDialog` and `anim`. Each call probably overwrites `loadingBtDialog`, so the earlier dialog loses its only reference. The dismiss path can then reach only the newest one, and the first stays up. I fix this with an early return at the top of both functions when `loadingBtDialog?.isShowing == true`. I prefer that to dismissing and rebuilding, because the guard avoids flicker and keeps the running `AnimationDrawable` intact.

Both guards check the same field, so one kind of dialog also blocks the other. A second `showLoading` call with a different `tip` is ignored while the first dialog is visible. That trade-off is acceptable, but callers that rely on updating the text may need a look. The dismiss helper needs no change. A test should show two back-to-back calls produce one visible dialog, and a single dismiss clears the screen.